The delete action in the video popup menu calls helpers with unclear short names like k3.f_2.h and df.z_2.b. Readers can't tell that these are null checks and a list builder. The wanted result is that this listener, and the similar code around it, uses the standard Kotlin runtime names, so the intent is plain and the code is easier to maintain.

Right now VideoAddClickListener runs k3.f_2.h on the fragment, the video and the popup window, each with a label string. Then it passes df.z_2.b(new Video[]{video}) to fragment.deleteVideos and dismisses the popup after that returns. From how they are used, f_2.h is probably a parameter null check, and z_2.b probably wraps an array in an ArrayList. The class comment also names df.z_2.b. I'll switch to Intrinsics.checkNotNullParameter and CollectionsKt.arrayListOf, written fully qualified, and update the comment to match. The labels stay as they are, as does calling dismiss only after deleteVideos returns.

This is not a local fix. The audio listener and EffectFactory's id lists use the same helpers and need the same renames. Any leftover reference to the old names, elsewhere in the project, still needs a look. A test should check that deleteVideos receives an ArrayList holding exactly the one video, and that the popup is dismissed afterward.